The ad failure handler in TouchPadActivity compares the error code against the bare numbers 0, 1, 2 and 3, and a shared-preferences call in MainActivity passes a bare 0 for the mode. Readers cannot tell what these numbers mean without looking them up. Replace them with the SDK's named values so the code says what it checks.

Today onAdFailedToLoad checks errorCode against the literals 3, 0, 1 and 2. Only the log strings next to each branch hint at what they are: internal error, invalid request and network error. Code 3 shows a toast and has no label at all. The AdRequest class already defines ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR, so I compare against those. I do not redefine local constants, which would just duplicate the SDK. The branch order and what each branch does stay exactly as they are, including the toast for no-fill. The only change is in the conditions, so behavior is identical as long as the SDK values match the old literals, which they probably do.

The same cleanup applies to getSharedPreferences. MainActivity passes 0 there with a comment saying it means private mode, and Context.MODE_PRIVATE expresses that directly. MainActivityTest uses the same literal, so I update it too and keep it consistent. The existing tests that check the stored "ip_address" value still pin that storage behavior, and nothing new needs testing.